A local push scheduled before the device restarts does not fire on time once the app starts again. The saved entry still carries the boot-relative time from the earlier boot, and the app schedules its alarm from that value, so the alarm can land hours away from when the push was due. A saved local push should fire at the wall-clock moment it was originally set for, no matter which boot saved it. A test should cover this case.

When the app reschedules saved local pushes, both LocalMessaging implementations (Java and Kotlin) set an ELAPSED_REALTIME_WAKEUP alarm at the stored elapsedRealtime plus triggerAtTime. That only holds within a single boot. Elapsed realtime restarts at boot, so an entry saved ten hours into the previous boot puts the trigger about ten hours in the future on the new boot. DeviceStatusReceiver rebases elapsedRealtime on boot and time-change broadcasts, but the app can reschedule from the saved values before or without that.

Each entry also keeps savedCurrentTime, which is wall-clock based and survives a reboot. So I will compute the trigger as the current SystemClock.elapsedRealtime() plus the wall time still left: savedCurrentTime plus triggerAtTime minus System.currentTimeMillis(). A trigger that is already past still fires at once. I could try to detect that the boot changed and only rebase then, but nothing stored identifies a boot, and the wall-clock route covers both cases the same way. The catch is DeviceStatusReceiver. It already subtracts the wall time that has passed from triggerAtTime, so it must now also reset savedCurrentTime to the current time. Otherwise the new formula subtracts that time a second time. The existing test for time-change and boot broadcasts has to keep passing.

The new test saves one resource whose elapsedRealtime is ten hours ahead of now, with a savedCurrentTime 20 s ago and a 60 s delay. It then calls unregisterLocalPush for a different noticeID, which probably makes the app reschedule the remaining saved pushes. It asserts that the next alarm is about 40 s from now, within a 1000 ms tolerance.